The Robolectric tests read the app's toasts through helpers that live on unrelated test classes. LoginTest has one that joins all toast text, AccountTest has one that returns the newest toast, and InvestTest is also used for this. Other tests reach across into these classes just to check a toast. The two account-side helpers should sit together on the shared test runtime, so every test checks toasts the same way.

Today LoginTest.toasts() casts the window service to WindowManagerImpl, extracts its ShadowWindowManagerImpl and concatenates AppRun.texts of every added view. AccountTest.toast() extracts the same shadow and returns the text of the last TextView it finds, or null if there is none. GestureLockTest, RegisterTest, PasswordTest and MainScreenTest call LoginTest.toasts(). IdentityTest and WithdrawTest call AccountTest.toast(). UpdateTest and SettingRowsTest call InvestTest.toast(). That couples these tests to LoginTest, AccountTest and InvestTest for reasons that have nothing to do with what they test.

I'll keep both meanings, since some assertions need "contains somewhere among shown toasts" and others need "exactly the newest toast". Both go onto AppRun as toasts() and toast(), which already holds app(), texts() and waitFor(). I'll delete the copies in LoginTest and AccountTest and their now-unused imports, and repoint every caller. InvestTest's own helper probably should go as well, but that still needs checking. In GestureLockTest the two toast checks just switch to AppRun.toasts(). Behaviour must stay the same, including the null result when no TextView toast exists.